The course adapters, fragments and activities reference layouts through R.layout_2, which is not the standard generated resource class. The module probably fails to compile at those references. Every layout lookup should resolve through the normal R.layout so the course screens build and inflate as before.

In MainCourseAdapter2's onCreateViewHolder, each view type inflates from R.layout_2. LEVEL_TEST uses item_maincourse_test, LEVEL_GROUNP uses item_maincourse_level1, LEVEL_COURSE uses item_maincourse_level2 and LEVEL_LESSON uses item_maincourse_level3. Android's resource compiler puts layouts under R.layout, so these references are probably unresolved. I don't know why the name layout_2 is there, but the layout names themselves look right. The narrowest fix is to keep each name and switch the class to R.layout. Creating an alias class would hide the problem instead of fixing it, so I'm not doing that.

The same wrong prefix shows up across the module: TestTaskAdapter, NetCourseAdapter, CourseDetailsAdapter, LevelLessonAdapter, SharePreviewImgAdapter, BookIndexAdapter, several fragments and two activities. All of them need the same edit. CourseDetailsAdapter also needs explicit (float) casts where it passes getScoreStar and getReportStar to setScore. After the edits I'll search for any remaining layout_2. A clean build, plus inflating each view type in MainCourseAdapter2 including BOTTOM_SPACE, is the check that matters.